The one-week statistics card crashes when it receives fewer than seven days of data. This happens for example for a new user, or when some days have no records. The card always reads seven entries for the bars and the x-axis labels, so a short list causes an index-out-of-range failure. The card should draw whatever days are available instead of crashing.

The card fills seven column views and seven x-axis labels. It does this in four places: the steps, miles and energy branches, and the label loop after them. Each one loops with i from 0 up to 7 and calls data.get(i). The columns and labels come from fixed arrays of seven, so they are never the issue. The issue is data: nothing guarantees it has seven entries. When the list is shorter, data.get(i) throws and the card fails to render. The averages and sums computed before the loops probably cope with any size, but I still need to check how they are derived.

The smallest fix is to also stop each loop at data.size(). I am keeping the 7 bound as well, so a list longer than a week cannot overrun the columns or xLabels arrays. Padding data with empty entries up front is another option, but it would invent labels I don't have. Guarding every loop the same way keeps the branches consistent. Bars and labels beyond the available data keep whatever state they had before. This probably means their defaults, which needs a look. A test should feed zero, three and seven entries in each type and confirm there is no crash and the correct bars and labels are set.